The sunset trigger screen starts its location-await and save-trigger jobs with a call that takes no arguments, so the jobs never learn which coroutine they run in. They should run within the coroutine that launches them, matching how the other view models start their jobs.

Right now onResetClicked launches a coroutine on viewModelScope and calls AwaitLocationJob(...).run() inside it. The save path does the same with SaveSunTriggerJob and stores the result in locationJob. The job object gets the view model but not the CoroutineScope of the launched coroutine. Any child work it starts probably cannot be tied to that coroutine, so cancelling locationJob may not stop it. The job types' entry point probably now expects the scope, and ObmeTixViewModel2 is switching CurrentUsersSuspend over in the same way.

I will pass the launch block's own receiver, `this` inside `viewModelScope.launch`, to `invoke`. I will not pass viewModelScope directly. The inner scope makes the job's work children of the launched Job, so cancelling locationJob reaches them. The `this@SunsetTriggerViewModel` argument to the constructor stays the same. A test should check that cancelling locationJob during a save also cancels the save job's inner work. It should also check that a reset still waits for a location as it does today.